When a new installation is added by serial number, the mesh network fetch runs as soon as the refresh starts. It can read the network before the refresh finishes and get stale data. The mesh should be read only after the refresh has produced its result.

In NewInstallationGiveInSerialNumberViewModel, after streamDataCase.addAccessPoint(accesspoint), the code collects refreshUseCase.execute(Action()). On every emission it collects getCurrentMeshNetworkUseCase.execute(Action()). The refresh flow emits Resource.Loading first, so a mesh fetch starts before the refresh has done anything, and that read is likely the stale one. Each fetch emission calls clearSession() before handling the result. The fetch triggered by Loading can therefore clear the session and drive the UI off outdated data before the refreshed result arrives.

The smallest fix is to drop Loading emissions from the refresh flow before collecting. A fetch then starts only on the refresh's terminal result, success or error. I keep the error case on purpose, so the mesh is still read and the session still cleared when the refresh fails. Using first() or a when on success would change that behaviour. The filter operator probably needs an import. A test should give the refresh a Loading then a Success and check that the mesh fetch runs once, after the Success.